The board fragments still have callback parameters with meaningless names such as z, i and i2. In DyBoardFragment this affects the refresh-state callback, the item-click listener and the scroll listener. Anyone reading or maintaining the code has to work out what each value means, for example whether i is an adapter position or an index into the data list. That makes the logic harder to review and easier to get wrong. The parameters should carry names that say what they hold, and the fragments' behaviour must not change at all.

In DyBoardFragment, onRefreshStateChanged takes a boolean z. It boxes z into a Byte for the PatchProxy dispatch check. If the parent fragment is a DyRootFragment, it also passes z straight to viewPager.setUserInputEnabled. The anonymous item-click listener takes an int i. It returns early when i is 0, because data index 0 is the placeholder row inserted by setData. Otherwise it reads adapter.getData().get(i). The scroll listener's onScrolled receives i and i2 and never uses them; it only looks at the first visible item and dataLoaded. Nothing here is broken. The problem is that the names say nothing about meaning.

I'll rename z to isStart, i in onItemClick to position, and i and i2 in onScrolled to dx and dy. dx and dy are what those RecyclerView arguments hold. position is the usual name for the BaseQuickAdapter click argument. isStart fits the refresh callback's boolean. Sibling fragments such as BoardYearFragment, PreSellBoxFragment and BoardDayFragment get the same names, so the board screens read the same way. I'm choosing a pure rename over any cleanup of the PatchProxy blocks or the listeners. The goal is readability with zero change in behaviour, and any restructuring would need its own review.

The risky edge is the PatchProxy argument arrays. Every occurrence of z inside the Byte boxing has to become isStart, in both the isSupport and accessDispatch calls. If one is missed, the code won't compile, because z no longer exists. In onItemClick, the position == 0 guard and the getData().get(position) lookup must both use the new name, or the placeholder check would drift from the lookup. Java parameter names aren't part of the override signature, so renaming overridden interface method parameters doesn't affect dispatch. The local name item and the toast text stay as they are.

A test doesn't need to cover new logic, but it should pin the existing behaviour. Calling onRefreshStateChanged(true) and then (false) under a DyRootFragment parent should toggle the pager's user input to match. A click at position 0 should do nothing. A click on a row with an empty schemeUrl should still show the notice. A successful build is the main check.